Our string helper on the shared TextUtils class is named isEmpty but returns true when a string has content. Every call site reads backwards, for example the blank-money defaults in the credit order screen. The name should say what it returns, without changing behaviour.

In the credit order screen, the totals loop guards goods money, goods wastage money and shop wastage money with !TextUtils.isEmpty(...) and sets them to "0". This works only because our TextUtils.isEmpty is true for non-blank text, which is the reverse of Android's TextUtils.isEmpty. The old HotListActivity comment even had to point this out. The logic is right and the name is wrong. So I rename the helper to isNotEmpty and update every caller mechanically. I am not flipping each condition to match the old name, because that touches every boolean and is easy to get wrong.

The rename has to reach every call site at once, or the build breaks. That includes SureOrderActivity, the adapters, the search and goods screens, ForgotPasswordActivity, and comments that cite the old name. I still need to check how the helper treats null, since new BigDecimal depends on the "0" default. A test should show that isNotEmpty is true for "1.5" and false for "", probably also for null. It should also show that an order with blank money still totals without an exception.